The navigation drawer fragment's StartApp ads setup fetches a LayoutInflater from the activity, but nothing ever uses it. The dead local and its now-pointless import clutter the code and draw lint warnings. Remove this dead code without changing how the drawer or its free-app promo behaves.

In NavigationDrawerFragment, the StartApp ads block begins by taking a LayoutInflater, li, from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE). The next lines then look up mImgFreeApp, mTxtFreeApp and mFreeAppLayout through view.findViewById. Those views come from a view we already have, so li is probably never read; I still need to confirm that in the rest of the method before deleting it. If nothing reads it, I will drop the line instead of wiring it into anything. The Context import appears to exist only for that constant, so it should go too, but I need to check the whole file for any other Context use first. The LayoutInflater import stays, since onCreateView probably still takes one as a parameter.

This belongs with the other small lint cleanups across the project. The call to getSystemService has no side effect we depend on, so behaviour should not change. There is nothing new to test. A build and a quick check that the free-app views still bind and the drawer opens is enough.